The subtitle helper that lists the downloaded stream keys for playback restricted to offline content still uses the old track-state API, which the new track-state model has replaced. It should work with the new model and keep its current behaviour: completed adaptive tracks only, and null for other configs.

Right now the helper returns null unless the config is an OfflineSourceConfig with isRestrictToOffline set. Otherwise it gets the track-state file through OfflineSourceConfigHelper.trackStateFileOf, runs TrackSelector over SourceFactory.sourceFactories, and maps each selected state to its streamKey. The TrackState in app.tracks has no streamKey property any more. It exposes trackId, typed as Any?, which is the key's stream key and is null for the progressive mp4 key and the WebVTT thumbnail key. So I map to trackId and keep filterIsInstance<StreamKey>, which already drops those nulls. The existing comment about an empty result still holds. I also switch to the trackStateFile property on the config, imported from OfflineSourceConfigHelper, so the file is found the same way as in the rest of the offline code.

TrackSelector only keeps states whose code is Download.STATE_COMPLETED. A missing state file loads no states and gives an empty list. That is different from null, which still means "not restricted". A test should use a restricted offline config whose state file mixes completed and incomplete dash or hls tracks with mp4 and webvtt lines. It should check that only the completed adaptive stream keys come back, that a missing file gives an empty list, and that an unrestricted config gives null.